The caste check on a voter's details screen does not reflect how a surveyor actually chooses a caste. The test picks the caste straight out of one list of every caste, and it never looks at the caste category. We want the job 21 test to follow the real flow: choose a religion, then a caste category, then a caste from that category's list only. The test should confirm that the list fits the chosen category, that the voter's row keeps both the category and the caste, and that a caste added from the drawer shows up under its own category.

Today the test sets the religion spinner to position 5 and idles the main looper. It then walks sub_caste_spinner, selects whichever entry reads "Kolhi", and idles again. From the row returned by db.getdataforsearch2("12", "1", "1") it checks only that the religion is "5" and that getCaste_new() equals the id the caste list gives for Kolhi. The caste category never enters the picture. Because of that, the test passes whether the caste spinner is filtered by category or not, and whether or not the category reaches the row through getCASTE(). The class comment also describes only religion and caste.

The screen is meant to show castes by category, so the test has to pick a category first and then check what the caste spinner offers. I'll select "Open" on cast_category_spinner and collect the caste spinner's items. That list must contain "Maratha" and must not contain "Teli", which is probably kept under another category; this is what shows the list is filtered rather than complete. Then I pick Maratha and expect the row to read "Open" for getCASTE() and Maratha's id from getcastlistview3 for getCaste_new(). Next I switch to "GEN", the category the test treats as Kolhi's, and pick Kolhi. After that the row should show religion "5", category "GEN" and Kolhi's id. Switching category after a first choice also checks that the row follows the latest pair instead of keeping the earlier one.

Four selections now follow the same steps, so I'll write a small helper. It finds the spinner by id each time, looks for the entry with the given text, fails with "<text> is not offered" if the entry is missing, selects it, and idles the looper. The old inline loop failed silently when the name was absent: the selection simply stayed where it was, and the assertion on the row then failed with a confusing message. Looking the view up again on every call also matters, because changing the category probably refills the caste spinner's adapter. Like the old loop, the helper picks the last matching entry when a name appears twice.

For the item list I plan to use IntStream with Stream.toList(). That needs Java 16 or later in the test toolchain, which I still have to confirm; if it isn't available, collecting into a list is the fallback. The upload step stays the same: the server sync for AC 12, part 1 must still contain Kolhi's id as the caste and "5" as religionId. The class comment needs updating to mention the category and that the added caste appears under its own category.

The test should pin down four things. The category filters the caste spinner. Picking a category and a caste writes both to the voter's row. Changing them replaces the earlier values. The uploaded voter carries the final caste and religion.